The gameplay screen has no way to skip a level. Players who are stuck should be able to move past a level, and skipping should count exactly as solving it does: the same short pause, the same progress update and the same win screen. Separately, this view model logs through an unclear call, n.a.a.c.a, and still refers to repository flows and a hint method under names that the repository and game-play manager no longer use. Logging should go through Timber, as it now does elsewhere in the app, and the hint code should use the current names so the screen builds and behaves as before.

Today the only way to advance from a level is the JavaScript bridge. WebAppInterface.onQuestionComplete logs, waits for a delay of 1000 ms, reads the current level once, records progress through levelsManager and, when that job finishes, navigates to ActionToWinLevelFragment with that level. The view model has nothing that lets the UI trigger that flow itself. Rather than write a second "advance" path that could drift from the first, I want skipping to delegate straight to onQuestionComplete, so it moves on exactly as solving does. Because onQuestionComplete reads the level after the delay, the skip acts on whatever level is current at that moment, not on any level passed in by the caller.

The hint state combines two repository flows. They are now exposed as userHintsCountFlow and questionsUsedHintsFlow, and the manager's hint method is decreaseHintCount rather than useHint. The combine lambda still receives a count and a set of used questions, so the when-branches, including finish being checked before hint count, stay as they are. Only the sources and the call in onHintClick change; addQuestionHint keeps its trackingLevelName argument.

The invokeOnCompletion calls currently spell out onCancelling = false and invokeImmediately = true. Those are the defaults of the single-argument Job.invokeOnCompletion, so the plain form behaves the same. The handler still runs once the job ends, whether it completed, failed or was cancelled, and it runs at once if the job has already ended. The existing comment in onHintClick that explains this remains accurate apart from still naming useHint, so I leave it. The same simplification applies to the hint-screen job and to the win-screen navigation.

For logging I import timber.log.Timber and use Timber.d with the same messages, "onQuestionComplete" and "onWrongClick", matching the animation detach listeners, which now log "doOnDetach" the same way. A test should check three things. First, skipping leads to the same progress update and win navigation as onQuestionComplete, for the level that is current after the delay. Second, the hint screen still opens when decreaseHintCount or addQuestionHint throws. Third, hintState still reports finish before hint count when a level's hint has already been used.